The payslip scan test has one case. It signs in, builds the scan screen, presses the shutter and then waits until the command bus has a pending event, all in one body. Any other scenario, such as a signed-out user or a failed upload where no navigation happens, would have to copy the whole Koin, tracker and screen setup, or would wait forever for an event that never comes. I want the shared part of driving the scan screen to be reusable with its own stop condition, so new cases stay short. The existing success test should keep asserting the same things.

Right now `thePictureTakenIsUploadedAndTheProfessionStepOpens` does everything itself. It builds a `FileRepositoryImpl` on the backend's retrofit, wraps a `signedUrl` lambda around `UploadPayslipDataSourceImpl(backend.client).getPaySlipSignUrl`, and proxies `IncomeVerificationTracker` into `tracked`. It starts Koin with the view model factory, composes the screen, waits for the shutter button, idles the main looper, clicks, and then hard-codes `runUntil(screen) { bus.pendingEvent != null }`. Only after that come the assertions on `EmploymentRoutes.REFINED_PROFESSION` and the single upload. That wait condition is the only part tied to the success path. Everything before it is generic.

I'll pull everything from the file repository through the click into a private function that takes a `done: () -> Boolean` and runs until it holds. It keeps the try/finally that disposes the screen. Sign-in stays outside, in the test, because whether the backend is signed in is exactly what a later case may want to vary. A shared `@Before` wouldn't fit for the same reason: the stop condition and the sign-in state differ per case. The existing test then becomes sign-in, the helper call with `bus.pendingEvent != null`, and its unchanged assertions.

While moving the code, I'll build the `UploadPayslip` inside the Koin `factory` block and pass the signed-URL lambda inline. That keeps the view model's construction in one place, mirroring how di5 probably builds it: the signed URL from the GraphQL data source plus the file repository's upload. A KDoc on the helper will say so. The lambda's parameter type can then be inferred from `UploadPayslip`, so the explicit `PayslipUploadRequest` annotation and its import go away. I still need to check that inference works through the constructor, given that `ApplyScanPaySlipViewModel` takes the use case cast to `Function2`. The reflective tracker proxy and the assignment to `test.hcesdk.mpay.b3.b0.b_3` stay as they are.

One edge case: `done` runs inside `runUntil(screen)`, so a condition that never becomes true would hang or time out, depending on what `runUntil` does. Callers need conditions they know the flow reaches. The success test should still pin down that exactly one upload reaches `backend.store.uploads` and that the pending event is `REFINED_PROFESSION`. That shows the refactor didn't change behaviour before other cases are added on top of the helper.